The catalog filter categories section no longer builds. The chips adapter, the adapter-delegate helper and the `Variant` model it uses have been reworked, and the brands section has already been moved over to the new shape. The categories delegate still calls the old parameter names and types. It needs to match the current APIs so the project compiles again. Behaviour must stay the same: chip clicks and expand/collapse taps still report the section that is currently bound, and the "show more" chip still appears as before.

Right now `catalogFilterCategoriesAD` builds a `ChipsAdapter` once per view holder. It passes `onClick`, `onToggleClick` and `isChipsExpanded`, and its click lambda unwraps `model.variant` before calling the outer `onClick`. It also registers with `adapterDelegateViewBinding` through `isForViewType` and `onBind`, and builds the trailing "show more" chip with `Variant(text = ...)`. `ChipsAdapter` now takes `onClick: (Variant) -> Unit`, `onExpand: (Boolean) -> Unit` and `isExpanded`. It does the `it.variant` unwrapping itself inside `normalChipAD`. So the old names don't resolve, and the old lambda would now try to read `.variant` off something that is already a `Variant`.

I'll keep the structure and only rename, apart from the click callback. The click callback passes the `Variant` straight through. The expand callback becomes `onExpand`, which forwards the Boolean to `onChipsExpand(item, it)`. The expanded predicate becomes `isExpanded`. The helper is called with `on` and `bind`, and the extra chip is built with `Variant(name = showMoreText, isChecked = false)`. Everything else stays as it is, including the `isFilterToggleEnabled` choice between `ShowHideVariant` and `AccentVariant` and the title binding. The `TypedVariant` constructors here take `item.header` by position, so the `header` → `section` rename used in the brands delegate doesn't touch this file. Building the adapter once is still right, because the lambdas read `item` lazily and so always see the current binding.

The rest of the project probably needs a look for other callers still using `text =` on `Variant` or the old delegate parameter names. A test should check two things. First, that tapping a normal chip delivers the bound section and the same `Variant`. Second, that the show/hide chip forwards the Boolean to `onChipsExpand` for the currently bound item after a rebind.